In Match.onCreate, each view lookup is wrapped in an explicit cast to Button or TextView. The cast is redundant with current SDKs and makes the code noisier. The same cleanup is happening across the app's other activities, and Match should match them so lookups read the same everywhere.

Right now Match.onCreate gets quit, option1 through option4, search and result by calling findViewById and casting each result to Button or TextView. Newer Android SDKs declare findViewById as generic, so it returns whatever type the assignment target expects. That makes the casts unnecessary. Lint probably marks them as redundant too, and they hide the fact that the field's declared type already carries the type information. I'm removing the casts and assigning the bare call. I'm not introducing a helper or changing the field types, because the generic signature already does the job.

Behavior stays the same as long as the project compiles against an SDK with the generic signature. That needs a check in the build config, because an older compileSdk would fail to compile without the casts. A mismatch between a field's type and its layout view would still throw at runtime, as before. Review, Dict, Learn, Word, Help and the menu activity get the same edit. Testing only needs to confirm that the build passes and that the Match screen still opens and its buttons respond.